When the magnetic stripe reader fails to open on this test screen, nothing tells the tester. The exception is silently discarded and the normal prompt still appears. The screen should show the failure in place of the prompt, and the error should be recorded for debugging.

In onCreate, initMagneticStripeCardSdk runs before updateLogInfo(null). Inside it, the exception from WeiposImpl.as().openMagneticReader() is caught and ignored, so mMagneticReader just stays null. The method then posts a Runnable through runOnUiThread, which probably reacts to that null reader. Because updateLogInfo(null) runs afterwards and probably writes the default prompt, any failure text the Runnable sets can be overwritten, depending on when it runs. The tester then sees a normal-looking screen over a dead reader.

The simplest fix is to reorder: call updateLogInfo(null) first, then initialize the SDK, so the failure state comes last and takes the place of the prompt. I also print the stack trace in the catch block so the cause is not lost. The Handler is still created after init, and I still need to check that the first poll copes with a null mMagneticReader.

A test should make openMagneticReader throw and check that the screen shows the failure rather than the prompt.